The activity screens, including the about screen (hakkinda), do not build against the standard Android support library. Their base class and the "no internet" snackbar calls use short, unclear names that the library's public API does not offer. The project should compile normally, and the offline message with its "Yeniden Dene" retry button should keep working.

Right now hakkinda extends a class called `d`, imported from android.support.v7.app. Inside internetYokMesaji it builds a Snackbar through `v(...)`, adds the retry action through `w(...)`, dismisses it in the click handler through `e()`, and shows it through `r()`. The intended behaviour is clear from the arguments. It is an indefinite snackbar on android.R.id.content that reads "İnternet erişimi bulunamadı". Its "Yeniden Dene" button dismisses it and calls fonksiyonCalistir again. Those single-letter names don't match the support library's documented API, so I'll use the real ones: AppCompatActivity, and Snackbar's make, setAction, dismiss and show. I could add local shims named `d` or helper wrappers so the old calls resolve, but that would keep unclear names around and only hide the mismatch.

The same pattern appears in dersVideolari, odev, girisYap, galeriVideolar, rehberlik and profil, so I'll change them all together. Other code probably has similar references and still needs a look. The arguments, the message text, the indefinite duration and the retry flow stay the same. A check should confirm that the project builds. It should also confirm that when offline, the snackbar appears and stays, and that tapping "Yeniden Dene" dismisses it and runs fonksiyonCalistir again.